Margin instrument expirations are read through the same storage as margin instruments, but it is handed over by an unchecked cast to InstrumentMapper storage. The stored copies are MarginInstrument, not mapper views. The expiration repository should see each stored instrument as its mapper view, so expiration handling for margin instruments works and does not fail at runtime.

Right now the DI wiring builds InstrumentExpirationRepository with `storage as InstrumentStorage<InstrumentMapper>`. It is an unchecked generic cast over a storage that holds MarginInstrument copies. Nothing converts at the boundary. Whenever the expiration repository reads an element as an InstrumentMapper, the copy may not be one, and the failure probably shows up far from the cast. The fix is to give the repository a real adapter, MarginInstrumentManager.viewed(storage). It maps every copy it emits through MarginAssetMapper, mirroring the reverse wrapper the manager already builds around marginOf. That keeps the conversion logic in one class rather than repeating a mapper lambda in the wiring, and it lets the InstrumentMapper import go away here.

Edge cases: find returning empty has to stay empty. updateWith returning null should still mean whatever it means to the underlying storage. set and remove pass straight through. The manager also gains registerExpiration delegating to lifecycle.expirations, so the repository is now actually on the expiration path. A test should update an expiration for a margin instrument and then read the instrument back through get/find, checking that it arrives as a mapper view with the expiration applied.